The screen classes use misleading names. getLeft actually returns the soft-key bar height, and getTop is a vague name for the title bar height. The footer button images are named iconImage, footerImage, cursorImage and buttonImage, which say nothing about their role. I want names that describe what each thing is, so that the layout code reading them is easy to follow.

In SearchScreen and its sibling screens, getTop returns titleBarHeight and getLeft returns softKeyBarHeight. The soft-key bar runs along the bottom, not the left, so getLeft is simply wrong. The ProductsScreen comment says these values are the bar heights that ProductsLayout subtracts from the screen height. That makes them top and bottom insets, so I am renaming them getInsetTop and getInsetBottom. The ButtonsBar constructor takes an off and an on image for the "Call" button and an off and an on image for the "Compare" button. Only the order of those arguments tells you that, so the AppState fields should be named callOffImage, callOnImage, compareOffImage and compareOnImage.

This is a pure rename and the values stay the same. That means every screen (Login, Email, List, Gallery, Select, Products, Comparison, Search), the layout classes that call these accessors, AppState and wherever its images get loaded all have to change together. I still need to check every caller of getTop and getLeft so that none is missed. A test should pin down that the insets still equal the title bar and soft-key bar heights.